The Robolectric job tests each carry their own copies of the same plumbing. PushJobsTest, AccountJobsTest, ChatJobsTest and probably others each do their own version of registering a QuickBlox user and recording its id with the backend, typing a name and password into the login screen, draining the GCM service intents, and reading a TextView's text. The copies are starting to drift apart, and fixing a flaky helper means editing every file. These steps should live in one shared place so every suite logs in, registers and pumps GCM the same way, and new tests stay short.

Right now PushJobsTest has its own private quickBloxUser(login). It calls QuickBloxHelper.registerUserToQuickBlox with an anonymous QBEntityCallback, stores params.getInt("ID") into a one-element array, and spins with waitUntil until that value is non-zero. The setup then posts "users/updateQuickBloxData" with the user's authToken, userId and the QuickBlox id as a string. AccountJobsTest does the same thing through its own registerOnQuickBlox. The login step is two lines of EditText lookups and a click on R.id.activity_login_submit_btn. AccountJobsTest already calls a logIn(login, name, password) helper, so PushJobsTest is the odd one out there. runGcmServices reflects into GCMBaseIntentService.onHandleIntent. It idles the main looper, then pulls each started service intent from shadowOf(app), builds a GCMIntentService for it and invokes the handler, idling between intents.

The problem isn't a broken behaviour. The same mechanics are written out separately in several files, and the login field ids, the backend endpoint name and the GCM reflection are fragile details that should be maintained once. AppTestBase already holds signUpUser, api, waitUntil and start, so it is the natural home for these.

I'll move them up into AppTestBase. It gets quickBloxUser(login, name) taking two arguments, since the app uses the login as both name and login here and other callers may differ. It also gets withQuickBlox(user), which registers the user and records the id with the backend, returning JSON that carries "quickBloxId". runGcmServices becomes a protected instance method there; it needs the application, so it probably reads RuntimeEnvironment.getApplication() itself rather than PushJobsTest's app field. I'll also add text(view, id), idle(), and string(id) for resources, which frees text(...) for the view-reading form that ChatJobsTest already uses. A shown(home) helper replaces ChatJobsTest's local top(). I considered keeping PushJobsTest's field-based versions and just making them protected, but then each subclass would still own a copy.

The callers change with it. PushJobsTest setup becomes withQuickBlox(me).getInt("quickBloxId") followed by logIn(login.get(), name, "secret12"). sessionOfSecondUser calls quickBloxUser(name, name). popupText uses text(popup.getContentView(), R.id.pop_window_notification_title_tv). Imports that become unused have to go: Looper, EditText, GCMIntentService, GCMBaseIntentService, QBEntityCallback and Method. AccountJobsTest swaps text(R.string...) for string(...), and ChatJobsTest drops its Fragment import. Bundle and List are still referenced in PushJobsTest, so I have to check before removing imports.

I need to keep some edge cases. The wait on a zero id must survive the move, so a failed registration still times out after the 15 seconds waitUntil allows instead of passing silently. The id still goes to the backend as a string. runGcmServices must still idle before the first intent and after each one, because the receiver starts services on the looper. It must keep the order of the intents as well.

The existing tests are the check. PushJobsTest's login should still reach isFinishing, and the popup title assertions should hold. AccountJobsTest's logInOpensHomeAndStoresTheSession should still see the same quickBloxId stored in the session. The validation-toast test should still match the resource strings. Nothing in what the tests assert should change, only where the helpers live.